Category info lookup in MatchTabContentMapperImpl still calls the language-text helper as a plain function that takes the nullable description and the language. The project is moving these helpers to extension-call style, so this mapper should read the same way. Category descriptions must still resolve exactly as they do now.

In MatchTabContentMapperImpl, both the not-pinned category loop and the following category block build categoryInfo when showCategoryInfo is true. Each finds the entry in categoriesInfoResponse.data whose id matches category.serverId, takes its nullable description, and passes it with languageSettings.language into getLanguageText(description, language). Other code in the project is being reworked the same way, for example isMainStake and toTextWrapper. So I want both call sites here to call getLanguageText on the description as a receiver. I am changing only the call form. Nothing else in the mapper needs to change.

The description can be null when no entry matches, so the helper has to accept a nullable receiver. That means calling it without a safe call, so the old null handling stays the same. I still need to check that the helper is declared that way and is imported here. A test should check three things. When there is a match, categoryInfo holds the text for the current language. When there is no match, the result is the same as before. When showCategoryInfo is false, categoryInfo stays null.